The element classes are being moved onto a renamed set of core types: the document context class, the parser's tag type, and the class of element-kind constants. ColumnGroup, ContainerElement and DocElement already use the new types. The table element class still imports and takes the old ones, so it no longer matches its parent classes and siblings and the package will not build. It needs to use the same types as the rest of the package. Table behaviour must stay exactly as it is: header, footer, caption and body-group lookup, creation and ordering.

TableElement extends TableChild. Its constructor takes a parent ContainerElement, a CssStyle, an ElementFlags tag, a CssDisplay, a DocumentContext and an implicit flag, and it passes all of them to super. Everywhere else in the class it works with tags. It finds the header and footer by checking instanceof ColumnGroup and comparing getTag() against ElementType.TABLE_HEADER or ElementType.TABLE_FOOTER. It inserts a header before the first child whose tag is neither CAPTION nor COLGROUP. It creates implicit header, footer and body ColumnGroups, and an implicit TableCaption, using ElementType constants and getContext(). It also finds the last TABLE_BODY group and collects all body groups.

The cause is a package-wide rename. DocElement now stores an HtmlElement tag and a Document2 context, and both getTag() and getContext() return those types. ColumnGroup's constructor now takes HtmlElement and Document2. ColumnGroup itself passes ElementKind constants such as ElementKind.ROW as a tag argument, so those constants can be assigned to HtmlElement. ContainerElement compares getTag() against ElementKind constants with ==. If TableElement keeps ElementFlags and DocumentContext, its constructor no longer matches TableChild's, and its calls to the ColumnGroup constructor fail to compile. So I need to switch the imports to Document2, HtmlElement and ElementKind, change the constructor parameter types, and replace each ElementType constant with the ElementKind constant of the same name.

I keep this a mechanical rename and not something larger. One option would be an adapter that keeps the old names as aliases, but that would leave two parallel vocabularies in the package. The sibling classes have already dropped the old names, so matching them directly is simpler. I also keep the == identity comparisons rather than switching to equals or to a type check. ContainerElement compares ElementKind constants the same way, which implies they are shared singletons, so identity stays correct. The logic itself stays as it is. The insertion loop, the -1 start in lastColumnGroupIndex (so the first body group goes to index 0), and the lazy get-or-create pattern for header, footer and caption are all untouched.

A few points need care. getContext() now returns Document2, so every call that passes it into a ColumnGroup or TableCaption constructor has to line up with those constructors' new parameter types. ColumnGroup is visibly updated. I still need to check that TableCaption's five-argument constructor and TableChild's six-argument super constructor accept HtmlElement and Document2. The header insertion loop casts each child to Element and calls getTag(). That still works as long as the Element interface's getTag() also returns the new type. I should confirm that, because DocElement now exposes getTag() and a new getType() that both return HtmlElement.

Other places probably need the same edit. Any code that constructs TableElement directly, most likely the tree builder or parser glue, has to pass HtmlElement and Document2. TableCaption, TableChild and the remaining element subclasses need the same import and signature updates. Any switch or map keyed on the old ElementType constants for table tags also has to move to ElementKind, or those tags will silently stop matching.

For tests, the main check is that the build succeeds, but I also want behavioural checks that would catch a constant mapped to the wrong kind. For a table with a caption and a colgroup, getting the header should create an implicit header placed after both. Getting the header and footer twice should return the same instances. Adding two body groups should put them in order after any existing body group. The body-group collection should return only TABLE_BODY groups and leave out the header and footer. The caption should be created once and then reused.